Calling MyAudioManager.isMute before OpenSpeaker has ever run crashes with a NullPointerException, because the shared AudioManager is only fetched when the speaker is opened. Muting and unmuting the music stream should work at any point in a chat, with or without the speaker opened first. Also, calling OpenSpeaker a second time while the speaker is already on overwrites the saved call volume with the raised one, so CloseSpeaker cannot put the original volume back.

Right now the static audioManager field stays null until OpenSpeaker assigns it, and isMute reads the STREAM_MUSIC volume straight off that field. Any caller that mutes before opening the speaker hits a NullPointerException. The fix I want is for isMute to fetch the AudioManager from LorvitoApplication.getContext() itself, in a local variable. I could instead make the static field eager or lazily initialise it, but a local lookup is the smallest change and leaves the field's existing role alone. The field comment then says only that it stays null until OpenSpeaker and that CloseSpeaker does nothing before that; I still need to check that CloseSpeaker really guards against null.

The second problem is in OpenSpeaker. It saves the STREAM_VOICE_CALL volume into currVolume before checking isSpeakerphoneOn. On a second open, the speaker is already on and the volume is already raised, so the saved value is replaced by the raised one. Moving the save inside the !isSpeakerphoneOn() branch means only the first open records the volume, and CloseSpeaker restores the real original. I will update the comments on currVolume and OpenSpeaker to match.

A test should set STREAM_MUSIC to a known volume, call isMute(true) with no prior OpenSpeaker, and assert the volume drops to 0. It should then call isMute(false) and assert the original value comes back. Pinning the double-open case would also be worthwhile if the shadow audio manager tracks the speakerphone state.